The download-params callback in DownParamsUpdater names its values arg, arg2, arg3, arg4 and decodedParam, so callers implementing Callback2 can't tell which string is which. The parameters should carry names that say what each value is, with no change in behaviour.

Today onParamsReady receives four strings from the listener. It decodes the first with ValueDecoder.decode, then posts a Runnable to MainHandler. If the callback is non-null, that Runnable calls Callback2.onSuccess with the first three raw values, the decoded one and the fourth. The names hide what flows where.

The values are probably the class id, a "p" value, the customer and a separator, in the order the listener supplies them. I'm renaming them to classId, p, customer and sep, and the decoded one to decodedClassId. I'll keep "p" short because its exact meaning is unclear. I'm renaming instead of wrapping the values in a holder object, because a holder would change the interface every implementer depends on.

Java parameter names don't bind implementers, so existing Callback2 implementations keep compiling. Still, they and the ParamsCallback declaration are worth checking so their names match. A test should confirm two things. First, onSuccess still gets the values in the same positions, with the decoded class id fourth. Second, it still runs on the main thread and is skipped when callback is null.